Remove the background executor that the SDK's services object exposes alongside its executor context. Only one test in CoreRulesTest uses it. Once it is gone, that test still needs to run the zipped envars/modvars executables against the SDK's executor context, so it has to get an executor some other way.

Today GalnofenInternal builds an AsyncExecutor over services.executorContext and the background thread, then stores it in GalnofenServices as backgroundExecutor. It is exposed through getBackgroundExecutor(). I'm dropping that field, the getter and the construction line, which also leaves the Executor import in GalnofenServices unused. The CoreRulesTest case that zips GetEnvarsExecutable with GetModvarsExecutable("agent") calls withExecutor(services.getBackgroundExecutor()), so it would stop compiling.

Rebuilding an AsyncExecutor inside the test isn't a good option, because the test can't reach the background thread handle. A HandlerExecutor<GalnofenExecutorContext> built over services.getExecutorContext() needs only the context, which services still exposes. It probably runs on a handler rather than on the SDK's background thread. The test collects results through a ResultListener into a list, so I need to check how it waits for that list to fill, and how HandlerExecutor dispatches. The test should still pin down that exactly one ResultCollection arrives with both the envars and modvars results.